The reducers in the feed state code reach for their copy-with helpers, such as adding a map entry or swapping a user's follow state, through a general utility class in the common util package. These helpers operate on the app's own model and state types, so they belong with the app's model code and not in a shared common package. The reducers should call helpers that live next to the app models, with no change at all in how state is produced. Reset, input, output, error, progress and help-visibility updates must behave exactly as they do now.

Today EntryReducer handles each username action by looking up the current UsernameState for the action's type, or building a default one if the map has no entry for it. It then builds a new state through UsernameState.copy with a trailing mask integer, or through the constructor in the Reset case, and hands the result to Extensions.plusEntry from common.util. The reducer never mutates the map. It reassigns old to whatever plusEntry returns and returns that at the end. Any action type it doesn't recognise falls through and returns the map unchanged.

Nothing in the logic is wrong. The problem is where the helpers live. plusEntry, updateProfile, withUser, withFollowState and withFollowChange all work on app models and state maps. The other reducers in this group depend on them the same way: ItemStateReducer2 for email state, PatchReducer for placement ids, ItemRewriter for members, and PairStateReducerFactory for profile follow state. I want these copy-with helpers gathered into app.util.ModelExtensions, next to the app.model types they copy, so the reducers stop depending on common.util for model-specific work. That class describes itself as holding copy-with helpers that return a new immutable model differing only in the named field. Its plusEntry delegates to withEntry, which returns MapsKt.plus of the map with a new Pair. That is a fresh map in which the given key's value replaces any existing one, and the input map is left untouched. That matches how EntryReducer already uses the result.

I could switch every call site to the new withEntry name, or to putState. Instead I keep plusEntry and change only the owning class and the import. That keeps each call in this file a one-token swap, so the copy masks (124, 123, 39, 15, 95, 79, 63) and the argument lists stay exactly as they are. Mixing a rename into the same move would make reviewing the masks harder. Those masks are easy to get wrong and have nothing to do with the move.

The behaviour that has to survive is subtle, so I'm listing it out. Reset builds a fresh state with only the timestamp. OutputValidated turns help off when the output is one of the listed states, among them Duplicated and Forbidden, and otherwise keeps the current value. InputError and OutputError produce identical states. Start is the only branch that sets in-progress to true. ToggleHelpVisibility sets visibility from the action rather than inverting it. In every branch the replaced entry is keyed by the action's type, and entries for other types must carry over unchanged. That depends on plusEntry keeping the rest of the map, which the MapsKt.plus delegation should do. I still want to confirm that the Map returned by MapsKt.plus behaves like the old helper's result, for example over iteration order, if anything downstream relies on that.

Every caller of common.util.Extensions has to move with this: the four sibling reducers plus any other files that import it. Once nothing references the old class, I need to decide whether it can be deleted or still has callers outside the feed code. I need to check that each remaining signature matches too, especially withFollowChange with its trailing 0, 4 arguments and updateProfile taking null, so that overload resolution doesn't silently pick something else.

Tests should pin down each branch of EntryReducer against a starting map holding two username types. After each action, only the targeted type's entry should change, with the fields the comments describe. The original map instance should be unmodified, and an unrelated action should return the same map. A direct test of ModelExtensions.plusEntry should cover replacing an existing key, adding a new one, and leaving the source map untouched.